The brand detail activities each look up the same layout button (button1) but give it a different, unrelated local name. This activity calls it `favs`, and others use `vNpyt`, `ibtnFormFav` or `shareButton`. None of these says what the button does. It is neither a favourites nor a share action: it shows a gallery or model label and opens the gallery screen. The misleading names make the near-identical activities harder to read and to compare. The button variable should have one neutral, consistent name across these activities, with no change in behaviour.

In `onCreate`, this activity looks up `R.id.button1`, sets `R.drawable.ic_right` as its right-hand compound drawable, and registers the activity as its click listener. The local variable that holds it is called `favs`. Nothing about the button involves favourites. The comment above it says its text is set per branch and that `onClick` opens ActivityBMW for the current item. Each model branch sets its label, either to `getString(R.string.gallery)` or to a series string such as " 4er", " 6er", " i3" or " X1". The name `favs` reads as a leftover that no longer describes the button, and a reader who comes across it in one of the many `favs.setText(model)` calls could easily assume a favourites feature.

The same problem exists across the sibling activities. Koenigsegg uses `vNpyt`, Citroen uses `ibtnFormFav`, and Kia uses `shareButton`, all for the same `button1` wired the same way. These classes are near copies of each other, so a single name makes it much easier to diff one against another or to copy a pattern between them. I'm choosing `button` for every one of them. The only thing the button does in common is open another screen, and its label varies by branch between "gallery" and a model series, so a name tied to either label would be wrong in some branches. `galleryButton` came to mind, but some of these BMW labels are series names rather than the gallery string, and the generic name stays accurate whatever the label says.

This is a pure rename of a method-local variable. I keep the `findViewById` call, the drawable setup and the listener registration exactly as they are, and in every branch I change only the receiver of `setText`. The label strings stay as they are, including their leading spaces, which the existing comments call part of the displayed text. I also keep the nearby comments, since they describe behaviour and not the old name.

The main edge case is a name collision. I need to check that `button` is not already a field or another local anywhere in `onCreate` in each activity, because a clash would either fail to compile or silently shadow something. Where it is safe I also fix other opaque locals in the same spot. In Koenigsegg, `rl` for `R.id.mygallery` becomes `gallery`, and I have to check there too that no other `gallery` identifier exists in that scope. Using the variable inside branches does not capture it or require it to be effectively final, and a rename does not affect that. I also need to cover every reference. There are dozens of branches here, and one missed `favs` would break the build, so I'll search the whole file for the old identifier after the edit rather than trust the branch-by-branch pass.

Other activities beyond the four I've mentioned probably follow the same pattern. I should grep for `findViewById(R.id.button1)` across the project so the naming becomes genuinely consistent and not just partly so.

A rename like this has no behaviour to test. What matters is that the project compiles and that each activity's button still shows the right per-model label and still opens the detail or gallery screen. If there are UI or instrumentation tests that open an activity and check `button1`'s text, they should pass unchanged. A quick manual check of a few branches with gallery labels and a few with series labels would confirm that nothing was rewired.